The list that tracks which players are currently in free-for-all mode has a meaningless name, `gg`, so anyone reading the join, leave and death handling has to work out what it holds. Give it a name that says it holds the players currently in FFA, so the plugin is easier to read and maintain. Behaviour must not change.

The plugin keeps an `ArrayList<String>` called `gg`. A player's name goes into it when they enter FFA, right before their inventory and armor are saved into the `inventory` and `armor` maps and cleared. The name comes out when they leave, before their inventory is given back. `onDeath` also checks it, so the kill message is only sent when the dead player is in the list and has a `Player` killer. Nothing about `gg` tells a reader any of that. It could just as easily be a leftover or a debug list. I'm renaming it to `ffaPlayers`, which describes exactly what it holds. I'm not switching to a `HashSet` or storing UUIDs, even though membership checks are the only real use. That would change behaviour, which is a separate decision and doesn't belong in a pure rename.

There are three uses in this class: the `add` on entry, the `remove` on exit and the `contains` check in `onDeath`. All three have to change together with the field declaration. The field is package-private, so any other class in the same package that touches `gg` would break. It probably has none, but I'll search the project for that. A test would only need to confirm that joining, leaving and dying in FFA still behave the same, including the kill message only appearing for players in FFA.